The customer details screen still imports its event sender, age-verification resolver and UI model from old package locations. Those types now live under new packages and names. The screen should compile against the new locations without any change to how it behaves.

Right now the composable imports CustomerDetailComposeActions from actions, ActiveAgeVerificationStateResolver from ageverification, and CustomerDetailsUiModel from details. These types have probably moved as part of a wider package reorganisation. The sender is now customerdetails.events.CustomerDetailsEventSender, the resolver is app.checkout.errors.AgeVerificationResolver, and the UI model is app.checkout.state.CustomerDetailsUiState. Since the old imports no longer resolve, the file has to point at the new ones.

I could rename every usage in the body to the new type names. Import aliases are less churn: each new type keeps its old local name, so the composable body stays as it is and the change is limited to the import block. The cost is that the aliased names no longer match the real ones, which may confuse readers later. I still need to check that each new type keeps the members this screen calls, and that other callers of the old paths get the same update. A compile plus the existing screen tests is enough to confirm that behaviour is unchanged.